The partition status adapter for the X-series panel takes a final String constructor argument named chosenImagePath, but the value is the partition name and not an image path. The misleading name invites misuse. It should say what it holds, with behaviour unchanged.

The IdsXseriesPartitionStatusAdapter constructor takes context, item view, parent fragment, deviceId, partitionNumber and a String called chosenImagePath. It passes all but the parent straight to the BasePartitionStatusAdapter constructor. The adapter also has an image-picker flow for changing the background, so a reader could easily treat that String as the picked image's path. I believe it is the partition's display name. I still need to check the base constructor's parameter and the call sites to confirm this before I settle on partitionName. The IdsXFkb adapter has the same constructor shape and needs the same rename so the two stay consistent.

This is only a rename. Java parameter names do not affect callers, so no call site changes, and the argument order and type stay as they are. I am not adding a separate image-path argument or reordering anything, because that would change behaviour for no gain. I am tidying other vague local names in the panel code at the same time. There is no new logic to test: the project should compile, and a partition card should still show the same name it shows today.